Reading an HSFZ frame can fail with a "could not get N bytes" error even though data is still arriving. Any short read currently uses up the retry budget. Large frames delivered in many small chunks then fail spuriously. Only reads that return no data at all should count against the limit.

The read loop in HsfzFrame calls pInputStream.read(data, offset, length) repeatedly and accumulates short reads until the full size arrives. It throws EOFException when the stream reports end of stream. The catch is that every pass that neither completes nor hits EOF decrements maxTry, which starts at MAX_READ_LOOP. So a peer that sends a frame in many small pieces exhausts the budget while it is still making progress. The intent of the budget is to stop spinning on reads that return nothing.

I'll add a got == 0 guard to the maxTry check, so only empty reads decrement and trip it. Because of the && short-circuit, a productive read never touches the counter. I won't reset maxTry on progress instead, because the narrower condition states the intent more directly.

The comment should say the budget is for empty reads. A zero-length request still ends at once, since got equals length. A test should feed a stream that returns one byte per call for more calls than MAX_READ_LOOP and expect success. A stream that keeps returning 0 should still raise the "could not get" error.